When a no-go zone setting is changed, the new value is thrown away and the preference summary keeps showing the old value. Only the reload request is saved. Changing the setting should keep the chosen value and update the summary to show it, so the no-go zone reload uses what the user picked.

Right now onPreferenceChange calls SettingsActivity$NoGoZonePreferenceFragment.refreshSummary(fragment) before anything is written. It then sets "request_to_load_nogo_zones" to true, commits, and returns false. Returning false tells the framework not to store newValue, so the reload is asked for but the stored setting never changes. The summary is also refreshed from the old value, which is the cause of the stale summary. I'll write the new value myself with SettingsActivity.getEditor().putInt under preference.getKey() and commit it together with the reload flag. After that I call refreshSummary, so it probably reads the committed value, and I return true so the preference keeps newValue.

The cast to Integer assumes every preference this listener is attached to gives an integer value. That still needs a look; a string value would throw here. A test should change the preference and check that the stored int, the summary text and the reload flag all match the new value.